The exterior-photo batch upload for a detect order needs to learn, for each image, whether it reached OSS and, if so, which object key it was stored under, or the error code if it failed. Today OssService only accepts the raw Alibaba completed callback, so every caller has to unpack PutObjectRequest and the client and service exceptions itself. Callers should get a plain success-with-key or failure-with-code outcome. Separately, the CRC64 setting and the multipart video upload currently depend on property syntax and an unchecked cast. They should compile cleanly against the SDK's real setter and generic types.

OssService holds an OSSCompletedCallback<PutObjectRequest, PutObjectResult>. Callers set it through setmOssCompletedCallback, and asyncPutImage passes it to the SDK after compressing the file. A batch uploader that maps each local path to its stored object key only cares about two things: the key when an upload succeeds, and some error text when it fails. I add a small nested OSSCallback interface with onSuccessListener(path) and onFailure(errorCode). I also add an overload of setmOssCompletedCallback that wraps it in the SDK callback, so the existing setter and field stay unchanged. On success I pass request.objectKey, because that is the key asyncPutImage built with getSaveObject. On failure both exceptions can be null, or either one can be set. I prefer serviceException.errorCode, fall back to clientException.message, and otherwise pass null, which makes the parameter nullable. The wrapper runs on whatever thread the SDK calls back on, so any hop to the main thread is the caller's job. The batch manager does that with a Handler.

The same callback setter also needs ClientException and ServiceException imported. While here, put.crc64 = … relies on Kotlin seeing a getter/setter pair. I switch to calling setCRC64 directly, since that setter is what the SDK offers.

The video path currently builds a MultipartUploadRequest<Any?> and then casts it unchecked to MultipartUploadRequest<CompleteMultipartUploadResult> so it matches asyncMultipartUpload. I construct it with the type argument the method expects instead, so no cast is needed. This still needs a compile check against mOssVideoCompletedCallback's declared type.

A test should pin down three things. Success reports the request's object key. A service failure reports its error code. A client-only failure reports the message, and a failure with neither exception reports null.